The job sub-category row still draws its category icon and its checkbox with older one-off helpers, so it can look and behave differently from other screens. I want the row to load its icon through the app's shared attachment image loader, shown at the same small size, scaled to fit, tinted in the icon colour, with no placeholder. The checkbox should be the shared selectable checkbox in the accent colour. Checked state should still come from the item, and toggles should still reach the caller. This keeps the row consistent while the old helpers are phased out.

Today `JobSubCategoryRow` calls `showAvatarImage` with named options: 30.dp size, circular, no border, no background, not grayscale, `ContentScale.Fit`, tinted with `AppColors.iconTint`. The checkbox is `AppCheckBox`, with `selected = item.isChecked`, `fillColor = AppColors.accent` and the caller's `onCheckedChange`. The row holds no state, so a toggle only shows once the caller passes an updated item. I plan to move both to the shared components, which probably means the two old helpers can eventually go.

For the icon I call `AttachmentImage` from `app.ui.support` and pass `item.iconUrl` as a direct URL, with no context, session store or bitmap. Original size, loading, placeholder and error are all off. The tint becomes `ColorFilter.tint(AppColors.iconTint)` with `ContentScale.Fit`. The function takes a composer, change flags and a defaults mask instead of named arguments, and I don't know why it has that form. That means I pass everything positionally with `currentComposer`. The mask I pass, 0x1cc00, marks errorRes, placeholderRes, backgroundColor, clickable and onClick as defaults. Those bits are easy to get wrong, so I add a comment on intent. One open point: the old call asked for circular cropping and no background, and I still need to check whether the new loader clips or paints a background by default.

For the checkbox I use `SelectableCheckbox` with `checked`, `borderColor = AppColors.accent` and `onCheckedChanged`. Its checked and unchecked colours are both the border colour, and the checkmark defaults to `AppColors.background` at 24.dp. A test should check that the icon renders at 30.dp, that the checkbox reflects `item.isChecked`, and that tapping it calls the callback with the toggled value.